In the return/refund screen, the radio that selects refund method "0" (the option that reveals the bank-account fields) is referred to as the COD option. That name misleads anyone reading the code, since COD is the order type, not the refund method. The option should be named after the bank refund it represents, with no change to how the screen behaves.

Today `PaymentModeListener` switches between two radios. When method "1" is chosen, it highlights `refundYzfRadio`, greys out `refundCodRadio` and hides `refundBankLayout`. Otherwise it sets `refundMethod` to "0", highlights `refundCodRadio` and shows the bank layout. So that radio is really the bank-refund choice. It gets tied to COD only because `ReturnInfoLoader` forces method "0" for COD orders. Calling the field "Cod" mixes the order condition up with the refund method. I'll rename the field on the activity to `refundBankRadio`.

This is only a rename, so the colours, drawables, `refundMethod` values and visibility toggles stay exactly as they are. Every reference has to move together. That means the field declaration in the activity and its view lookup, which probably still need a look, and the COD branch in `ReturnInfoLoader`, which sets up the same radio. That loader is being touched anyway for other renamed activity fields. A test should pin down that choosing method "1" highlights the Yzf radio, greys the bank radio and hides the bank layout, and that method "0" does the reverse.